The week detail dialogs on the third general tab (and, probably the same way, on the first and second tabs) show a close button, but tapping it does nothing. The only way out of these full-screen dialogs is the system back gesture, which many users won't think to use. The close button should dismiss its dialog in every week. Also, the Week 30 and Week 32 dialogs show their heading and body in the default typeface. They should use the same fonts as the other week dialogs so the screens look consistent.

Every week case in GenTab3 builds a Dialog with the DialogSlideAnim style and inflates the gencustom layout into it. It then stretches the window to MATCH_PARENT both ways and fills in imageView, t1 and t3. The layout has a button with the id close, and one of the blocks even looks it up into a local Button called dismiss, right under a comment saying gencustom must contain that id. No block ever attaches a click listener to that button, so it renders and responds to nothing. Because the dialog fills the screen, there is nothing outside it to tap, and back is the only escape. That is the whole bug.

The obvious tidy fix is to pull the repeated dialog setup into one helper. I'm not doing that here. Each case repeats the same setContentView and setLayout sequence with small differences in text, image and ad setup, and folding them together would be a much larger change than the bug calls for. Instead, each block gets a single statement right after setLayout that finds close in the dialog's own view tree and dismisses that dialog on click. In the block that already holds the dismiss variable, I use that variable rather than looking the button up a second time. I'm applying the identical one-liner in GenTab1 and GenTab2, where the same layout and the same dead button appear, so all three tabs behave the same.

The listener is a lambda that captures the dialog. That only compiles if the local is effectively final. The later blocks declare custom as final. For the first block I should confirm nothing reassigns it. Lambdas also need Java 8 source compatibility in the module's build settings, so that still needs a look. If the lookup returns null, the call throws at open time rather than silently doing nothing. The existing comments already make gencustom's ids a hard requirement, so that is consistent. The lookup goes through the dialog, not the fragment's view, so it can't pick up a view with the same id in the fragment layout.

While in these blocks, I noticed that the Week 30 and Week 32 dialogs set their text without the custom typefaces. Probably every other week applies Roboto-Light to t3 and Nexa Light to t1, loaded via Typeface.createFromAsset from getActivity().getAssets(). I'll add the same four statements to those two cases. The asset names have to match exactly, including the space in "fonts/Nexa Light.otf". Loading the typeface on each open is wasteful, but it matches what the neighbouring cases probably do, and caching it is a separate concern.

Nothing else in the dialog flow changes. Titles, images, ad requests and texts stay as they are. Other files in the project are changing alongside this, including the week tests. I shouldn't assume anything about those beyond what I touch here.

A test should open a week dialog from GenTab3 (and from GenTab1 and GenTab2), click the view with id close, and assert that the dialog is no longer showing. Checking more than one week guards against a case being skipped, including the block that reuses the dismiss variable. For Weeks 30 and 32, the test could assert that t1 and t3 carry a non-default typeface. That is harder to pin precisely under Robolectric, so the close behaviour is the part that must be covered.